Toast helper calls across the fragments pass bare integers such as 0 and 1 as the duration argument, which hides whether a message shows briefly or at length. The calls should state their duration through Android's named Toast length constants, so readers can tell at a glance and behaviour is unchanged.

In VerifyFragment, the empty-code check calls w.a(context, "Plz Enter Code", 0, 2). Going by how MissionFragment passes 1 for failures and successes and RewardGameFragment passes 0 for answer feedback, the third argument is probably the toast duration. The fourth looks like a style or severity code, and its meaning is unclear. A literal 0 says nothing, but Toast.LENGTH_SHORT is the framework constant for that value, so switching to it keeps behaviour the same and makes the intent readable. I only touch the duration argument. The message text and the 2 stay as they are, since there is no named constant for that slot.

The file needs an import of android.widget.Toast. The sibling fragments get the same treatment, with 1 becoming LENGTH_LONG. There is no logic change to test. At most, a check that the empty-input path still shows a short toast would confirm nothing shifted.